ActivityInfo and HtEntry live in a separate model2 package, apart from the rest of the data model classes in biz.data.model, such as GuideSite and UserVoice. The split is confusing and forces extra cross-package imports. All data model classes should sit in the single model package.

This sync-side converter file imports GuideSite and UserVoice from biz.data.model but pulls ActivityInfo and HtEntry from biz.data.model2. A model class in biz.data.model even imports ActivityInfo across from model2. The second package seems to hold only these few classes, which looks like an accidental split rather than a deliberate layering. Moving the classes into biz.data.model and pointing every reference there is simpler than keeping an alias or a forwarding class in model2, which would only keep the confusion alive.

Once the classes share a package, the model class that uses ActivityInfo no longer needs any import for it. Every other user also needs updating: the activity managers, the protobuf response handler, the view code, and this converter. I still need to search for any remaining model2 references, including reflection, JSON or serialization keys that embed a fully qualified class name. If none exist, a clean compile is the main check. A test should confirm that converting and syncing ActivityInfo and HtEntry behaves exactly as before.